RailScreen declares its railState and content parameters with opaque types, C.A0_2 and Q.a_2. That makes the signature hard to read and hard to call correctly. It should use the real Compose types, matching the callers in the rail package, so the screen API is clear and typed.

Right now RailScreens.RailScreen takes railState as C.A0_2 and content as Q.a_2. Those names don't tell a reader what they are. Going by how the package uses them, railState is the navigation drawer's state and content is the composable body lambda. The other parameters already use readable types: onBack is a function type, modifier and composer are real Compose types, and changed is an Int. These two are the only ones left. ContentWrapperLambda casts its captured slots to DrawerState and passes a ComposableLambda straight into RailScreen. PeachScreenContent also holds a DrawerState and a ComposableLambda. So RailScreen's signature has to match those exact types, or the callers won't type-check.

I'll replace the two types with androidx.compose.material3.DrawerState and androidx.compose.runtime.internal.ComposableLambda and add the two imports. I'm keeping ComposableLambda rather than a plain function type. That's what callers pass now, and widening it would mean touching how content is invoked inside the body. The other parameters and the body of RailScreen stay the same. There is no behavior to test beyond compiling. The thing to check is that every RailScreen call site still builds, especially the mode-0 branch in ContentWrapperLambda.